The payment types screen in checkout does not build against the code it depends on. It calls fragment transactions and the scroll view through unclear one-letter methods. It passes argument names the view model no longer accepts, and it reads the selected position, payment method id and payment methods list through getters that are now plain properties. The screen needs to compile again and behave as it did: open privacy and payment details in the checkout frame with back navigation, scroll back to the top after the list refreshes, and let WeChat Pay be added to the list.

Right now the fragment builds its view model arguments with named parameters isTablet and paymentMethod. It reads the adapter's selection through getSelectedPosition(), the chosen id through getPaymentMethodID(), and the list through getPaymentMethodsList(). The three fragment transactions, for the privacy info page and both payment details paths, chain .b(R.id.checkout_content_frame, fragment), then addToBackStack(null), then .j(). The post-layout scroll reset calls scrollView.u(0) and then scrollView.U(0, 0). None of these single-letter calls mean anything to a reader, and the accessor names no longer match what the collaborators expose.

The cause is drift between this fragment and its neighbours. The view model's argument-taking function probably now names its parameters isItTablet and paymentMethodID. The adapter and view model expose selectedPosition, paymentMethodID and paymentMethodsList as Kotlin properties, so the Java-style getters do not resolve. The one-letter calls map to no methods I can rely on on FragmentTransaction or the scroll view.

I am replacing each call with the real, readable API rather than adding wrappers or keeping the old names alive through aliases. For the transactions I use replace plus commit. Every case puts a full screen into the checkout content frame and pushes onto the back stack, and replace with addToBackStack gives the expected back behaviour. I keep plain commit because all three run from user clicks or result handling while the fragment is active. I see no reason to switch to a state-loss-tolerant variant. For the scroll reset I call stopNestedScroll(0) to end any touch-type nested scroll still in progress, then smoothScrollTo(0, 0), still inside the existing post so it runs after the new list is laid out. For the view model and adapter I switch to property access and the new named arguments. The values passed stay the same: AppUtils.isTablet(requireActivity()), and the "paymentMethod" int argument defaulting to 0.

The list needs one more change. The WeChat Pay callback appends to the view model's paymentMethodsList. That property is currently typed as a read-only List, so add would not compile through it. The view model has to expose it as a MutableList backed by the same _paymentMethodsList, and its doc comment should say that handleInitPayment replaces the contents and the screen appends WeChat Pay. Because it is the same backing list, an add lands in the data the view model later hands out. A later handleInitPayment would then wipe the WeChat entry along with everything else, which seems to be the intended order. The same view model should type snippetData as Snippet? instead of Any?. Neighbouring screens, namely the payment details, order summary and billing address fragments, have matching accessor and callback renames that need updating in the same pass so the module builds.

On edge cases, getSelectedPaymentPosition keeps its fallback to 0 when no adapter exists yet, and the "provider" extra still sends an empty string for null. The "paymentMethodNumber" extra still carries the same id the activity result expects, now read from the property. A second smoothScrollTo while one is running simply retargets, so repeated list refreshes are harmless.

A test should confirm that tapping the marketing privacy link and each continue path leaves the expected fragment in checkout_content_frame with one new back stack entry, and that pressing back returns to the payment types screen. It should also check that after a list refresh the scroll view ends at 0, 0. On the view model side, it should check that adding to paymentMethodsList is visible through the same list and that handleInitPayment replaces its contents.